In the RecyclerView getItemHeight extension, the local variable that holds the result of findViewByPosition is called viewHolder. It is actually a plain item View, not a ViewHolder, so readers can misjudge what it is. Rename it to say what it holds, and leave the behaviour unchanged.

getItemHeight asks the layout manager for findViewByPosition(position), which returns the item's View, or null when that position is not laid out. It then measures that view at the RecyclerView's width with EXACTLY and an UNSPECIFIED height, and returns measuredHeight, or 0 when the view is null. The local is named viewHolder, which wrongly suggests a RecyclerView.ViewHolder. Someone could go looking for itemView on it, or think the adapter binds a holder here. Calling it itemView matches what it really is, and the existing comment about items that are not laid out already reads that way.

This is a rename only. The null-safe measure call and the null-to-0 fallback stay exactly as they are, so views that are not laid out still give 0. The variable is local, so no callers change. getContentHeight keeps working as before. A test is optional: an item that is laid out should return its measured height, and a position that is off screen should return 0, both before and after the rename.